On a later launch, once the privacy dialog has been accepted, the app should ask again only for missing launch permissions that need no rationale. A permission where Android says a rationale should be shown should not be silently re-requested. The launch test still expects every launch permission to be requested, so it does not cover this behaviour. It needs to pin the filtered request and still check that Unity initialises.

Today the later-launch test sets `isShowTool` to false and launches `MainActivity` through `Host.launch`. It checks that the consent view is absent and that the channel SDK logged "start". It then asserts that the last permission request equals the whole `Host.LAUNCH_PERMISSIONS` array and answers with two grants. After that it expects the `ACTION_REQUEST_PERMISSIONS` intent, no further started activity, and an activity that is not finishing. That only covers the case where nothing needs a rationale, so it cannot tell a filtering launch path from one that asks for everything. I still need to confirm that the launch code in the activity checks `shouldShowRequestPermissionRationale` per permission before building the request.

I'll set the rationale flag for `LAUNCH_PERMISSIONS[1]` on the application's shadowed package manager before launching, since that is probably where Robolectric's activity shadow reads it. Then I'll expect the request to contain only `LAUNCH_PERMISSIONS[0]`. The simulated result must match the request, so it becomes a single `PERMISSION_GRANTED` for request code 2; two grants against one permission would be an inconsistent callback. The checks after the result stay as they are, so the test still shows the flow going on to Unity. I'll rename the test so its name says that only permissions needing no rationale are asked for.